The theme screen does not compile against the standard UCrop and fragment libraries. It calls unclear single-letter methods on the crop options and on the fragment manager and transaction. The background picker also decides between gallery and the other source using the item's id field instead of its value. Theme background selection, cropping and the background fragment should build and behave correctly.

Right now ThemeActivity calls `options.b(100)` before starting a UCrop session with a 720×1280 aspect ratio and max size. It shows the background fragment through `getSupportFragmentManager().m()`, then `r(ViewIds.theme_container, themeFragment, "TAG_MAIN")`, then `h()`. Those names are unclear and do not match the public APIs. From the context, they mean: set the compression quality to 100, begin a transaction, replace the fragment in the container under the tag "TAG_MAIN", and commit. I'll use the named methods `setCompressionQuality`, `beginTransaction`, `replace` and `commit`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behavior stay the same. ScenesEditActivity has the same crop options call and needs the same fix.

In the ValuePickerPopup callback, the index that picks gallery (0) versus the other option comes from `listValueItem.id`. The branching is meant to follow the value each item carries, so I'll read `listValueItem.value`. I still need to check how the popup's items are built, to confirm that the gallery item's value is 0 and that id and value really differ.

Tests should check three things: choosing the first picker item opens the gallery; the crop starts with quality 100 and the 720×1280 limits; and after setup, the fragment tagged "TAG_MAIN" sits in `theme_container`.